The change-password screen's binding class has fallen out of step with ChangePasswordViewModel. The view model's observable fields were renamed, and the old accessors the binding still calls are gone. This breaks the build. Until it is fixed, the three password inputs, the form-visibility switch and the three error labels on that screen cannot reach the view model. The binding should read and write the view model's current fields, so that each input round-trips with its field and the form and message areas follow the state the view model exposes.

Today the binding asks ChangePasswordViewModel for getNewPassword, getConfirmPassword, getOldPassword, getNewPasswordError, getFormVisible, getOldPasswordError and getConfirmPasswordError. It uses them in two places. The first is the inverse listeners, which push typed text back into a field. The second is executeBindings, which reads each field, registers it in its observer slot and applies its value to a view. The view model now declares isEditPass, username, oldPassword, bTextNewPass, confirmPassword, bTextConfirmPass and virtualAccountPassword. Several of the old getters no longer exist, getNewPassword among them, so the class cannot compile. Two names survive, oldPassword and confirmPassword, but they are no longer the fields these call sites were reading.

I am bringing the binding in line with the view model rather than renaming the view model back. The same direction shows up across the module: LoginViewModel, EmailVerificationViewModel and SendTokenBindingImpl have all been moved onto new field names. Reverting one view model would leave this screen as the odd one out. The Kotlin properties produce getBTextNewPass, getBTextConfirmPass and getUsername. isEditPass keeps its own name as the getter because it starts with "is", so the Java side must call isEditPass().

The pairing that matters most is the two-way inputs. The listener on newPasswordInput writes to bTextNewPass, and the slot guarded by 0x221 must read that same field back. Otherwise typed text would never echo, and edits from the view model would never reach the view. The same applies to confirmPasswordInput with bTextConfirmPass in the 0x205 slot, and to mboundView7 with username in the 0x203 slot. I keep each writer and its reader on one field. The slot numbers and dirty-flag masks stay as they are, so only the field object behind each slot changes.

The remaining slots feed text that this class names as errors. The new password error slot will read confirmPassword, the old password error slot will read oldPassword, and the confirm error slot will read virtualAccountPassword. The form-visibility slot will read isEditPass. The view model's names do not make these roles obvious. I still need to check which of these fields it actually fills with messages, and confirm that the layout expressions agree. The layout XML and the binding base class probably need the same renames, and I should look at them next.

Null handling does not change. If the view model or a field is null, the read yields null and updateRegistration is called with null, which drops the earlier listener in that slot. The visibility value goes through safeUnbox, so a null Boolean hides the form. isEditPass starts at false, so the form begins hidden until the view model sets it. The inverse listeners still skip the write when the view model or the field is null.

A test should bind a real ChangePasswordViewModel and pin down several things. Setting bTextNewPass, bTextConfirmPass and username shows the text in the matching inputs. Typing into each input updates that same field. Toggling isEditPass between true and false shows and hides the form. Setting confirmPassword, oldPassword and virtualAccountPassword fills the matching error views. Each of these should also trigger a rebind through its registered slot, not only on the first binding.